Several click routers and view holders build single-element lists by calling P1_2.s from the Google Play Services measurement internals. That ties app code to an unrelated library's internal helper. The list-building should use plain Kotlin, with no change in behavior.

FragmentClickRouter builds the VideoPlayerViewEntry with index 0 and an empty string. For the video list it passes P1_2.s(...) wrapping one DetailDomainEntity.VideoDomainEntity. The same helper appears in many other classes: PendingResult, FunctionReferenceAdapter, AdEventTask, SwitchClickListener and a couple of ActionClickListeners. Reaching into com.google.android.gms.internal.measurement for a list factory is fragile, because that package is internal and can change between SDK versions. It also hides intent. In each case the call appears to build a single-element list, so listOf is the direct replacement. In DeferredProvider, P1_2.r takes an array, and listOf with the spread operator fits there.

I'll swap the call and drop the import in this file. The t5_2 import stays, since it's probably still used. One thing needs a look: whether anything downstream mutates the list. If P1_2.s returned a mutable list, a read-only listOf could fail at runtime. A test should confirm the player entry carries exactly one video with the expected fields.